Each bound function-reference class for the XSwiper, XSlider and XUploadMedia components repeats a long FunctionReferenceImpl call. That call gives the arity, owner class, method name and JVM descriptor by hand, and all of them must be kept in step with the target method. Any mismatch is easy to miss. The wanted outcome is that these reference classes need only their receiver and the typed invoke.

Right now, GenUniModulesTmxUiComponentsXSwiperXSwiperUpdateEventsReference extends FunctionReferenceImpl and passes arity 1, the receiver, the XSwiper class, the name "gen_updateEvents_fn" and the descriptor "gen_updateEvents_fn(Ljava/lang/Number;)V". Its invoke, though, only casts receiver and calls gen_updateEvents_fn(p1). The metadata is redundant with the Function1 type and the typed call. It is also fragile, as the doc comment warns. The same pattern is repeated across the swiper, slider and upload-media references.

I'm switching the superclass to a shared TmxFnRef(receiver). It keeps the receiver and drops the hand-written metadata. Function1<Number, Unit> and invoke stay as they are, so call sites still get a Function1. Every sibling reference needs the same switch, and TmxFnRef has to exist in the package. The FunctionReferenceImpl import is probably left unused here. I should check whether anything reads reflective name or arity from these objects. A test should confirm that invoke still reaches the bound swiper with the same Number.